The watchlist row composable, and several other screens, reach standard Compose layout pieces through a scattered set of project-local aliases and wrappers: spacers, column and row arrangement and alignment, modifier materialization, clipping, and formatted string lookup. Each file names these differently, so the same concept appears under several names and types. I want these screens to call the standard Compose foundation and UI APIs directly, with materialized modifiers typed as plain Compose modifiers. The rendered row must stay exactly the same: spacing, layout, scan-status dot and text, alarm row and buttons.

Today the row content builds its column with `Arrangements.top` and `Alignments.start`. Its header, scan and alarm rows use `Alignments.centerVertically` and `Arrangements.start`, typed as `VerticalAlignment` and `HorizontalArrangement`. Every node's modifier goes through `ComposeUi.materializeModifier` and comes back as a `UiModifier`. Every gap is a `ResourceKt.spacer` call. The scan dot is clipped with `ComposeUi.clip`, and the "counterparties mapped" text comes from `ResourceKt.formattedStringResource`. None of this is wrong as behaviour. The trouble is that the same primitives go by different names in each file. One screen uses `Arrangement.TOP` and `ModifierKt.materialize`. Another uses `Alignments.rowAlignment` and `ComposeUi.materialize`. A third uses `ModifierOps.materialize`. A reader has to chase each alias to learn it is just Top, Start or CenterVertically.

I'm pointing these call sites at the real Compose entry points rather than merging the aliases into one project helper. One more wrapper layer would keep the indirection and still need its own naming rules. The library names are already the vocabulary anyone reading Compose code knows. Concretely, that means `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`, `ComposedModifierKt.materializeModifier`, `SpacerKt.Spacer`, and `ClipKt.clip`. For the formatted string I use the `stringResource` overload that takes the id, the argument array and the composer. I keep every `$changed` and `$default` argument exactly as it is: the `6` and `0` on spacers, the `48` on the header, scan and alarm row policies and the `6` on the stats row policy. The same goes for all group keys and the start/end pairing of replace groups, so slot-table behaviour does not shift.

A few things need checking rather than assuming. The vertical alignment and horizontal arrangement locals become fully qualified `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.foundation.layout.Arrangement.Horizontal`. That suggests the bare `Alignment` and `Arrangement` names in this file may resolve to something other than those classes. I need to confirm which classes they resolve to and that `CenterVertically`, `Start`, `Top` and `Start` return the types the measure-policy functions expect. `paddedModifier`, `editIconModifier` and `buttonModifier` stay `UiModifier` while being passed where a `Modifier` is expected. I should verify that `UiModifier` is a `Modifier` subtype, or the calls will not compile.

The formatted string call needs the same care. The existing `ResourceKt.stringResource(composer, R.string.pending)` puts the composer first, while the formatted form puts the id and arguments first. So I have to confirm the overload exists with that order. It must also format the count the same way as before.

Other files change alongside this one: the match lambda, the screen content lambda and the chip content lambda all get the same substitutions. Any remaining caller of the old helpers, such as `ResourceKt.spacer`, `ComposeUi.clip` and the various `materialize` wrappers, needs a look. Either they get migrated too, or the helpers stay until nothing uses them. The new imports are `SpacerKt`, `ComposedModifierKt` and `ClipKt`. They must be added wherever the calls move.

For tests, the behaviour to pin down is visual and structural. A composition test of the watchlist row should check the order and sizes of children, for example the 14 padding, the 8 and 6 gaps, the 12 gap before the stats row and the 10 section gaps. It should check that the edit button and the notify switch are still pushed to the row end by the weighted spacers. For the scan line, a positive `getPreScanCounterpartyCount` should show the success-coloured circular dot and the formatted "counterparties mapped" text with the number. A count of zero or less should show the muted dot and the "no scan yet" text. Toggling blacklisted and label-null states between recompositions should still work without slot mismatches, which confirms the group structure is intact.